When the owner confirms a team member's access, they can do it from the confirm-access pop-up or from the bell notification's confirm action. Each of these entry points has its own copy of the team-key sharing routine. The two copies are identical in content, but they are maintained separately and could drift apart, so the two ways of confirming might stop behaving the same. I want one implementation that both entry points use. That way a fix or change to how the key is shared applies to both, and both report success or failure the same way.

Right now `ConfirmAccessPopUpViewModel` and `NotificationsFragmentViewModel` each have a private `shareTeamKey(userId, memberKey)`. The bodies match line for line. Each one reads the api key, team id and personal key pair from storage and fetches the owner's encrypted key through `RemoteKeyService`. It opens that key with the owner's pair and seals it for the member. Then it posts the result with `postTeamMemberEncryptionKey`, returning false as soon as any step is missing or fails. The only difference is where storage comes from. The pop-up uses its `keyStorage` field, and the notifications model calls `TermiusStorage.getInstance()` inside the function.

The need comes from that duplication, not from a behavioural bug. Both confirm paths ought to stay in lockstep, and two private copies make that depend on someone remembering to edit both. I plan to move one copy into a companion object on `ConfirmAccessPopUpViewModel`, make it public, and pass the storage in explicitly as a `TermiusKeyStorage` parameter. The pop-up then passes its own `keyStorage`, and the notifications model passes `TermiusStorage.getInstance()`. I prefer the explicit parameter over having the function reach for the singleton itself, because the pop-up already receives its storage through its constructor and I don't want to quietly change which storage it uses. The companion object fits better than a new standalone helper because the pop-up is the main owner of this flow. That keeps the change small. I still need to check that `TermiusStorage` satisfies `TermiusKeyStorage`, since the call from the notifications side depends on it.

The function stays a plain blocking function, and both callers keep wrapping it in `withContext(AppServices.instance.fixedPoolExecutor)` with their existing try/catch that maps exceptions to false. On the notifications side, `memberKey != null && ...` still short-circuits before the call, so a missing member key gives false without any network call, exactly as before.

In the notifications file, the helper's dependencies go away: `RemoteKeyService`, `ValueResult`, `NewEncryptedEncryptionKey`, `RetrofitHelper`, `Crypto` and `KeyPair`. I add an import of `ConfirmAccessPopUpViewModel` in their place. `EncryptionHelper` stays because that file still decodes the member's public key before calling. The pop-up's call site just gains the storage argument.

A test should check that the shared function returns false without touching the network when any of the api key, team id, public key or private key is null in the supplied storage. It should also cover that a failed post yields false and a successful one yields true. It is worth pinning down that both view models' confirm paths map the function's result and any thrown exception to the same UI outcome they had before.